In the two-book description component, a book with no rating or an unparseable rating leaves the star bar showing whatever was there before. When views are reused, that can be a previous book's stars. Unrated books should show zero stars.

Right now both binding methods build the rating from "" + data.getRatings(), halve it, round HALF_UP and pass it to setRating. If the rating is null it turns into "null", and Double.parseDouble throws. The catch only prints the stack trace, so bookRatingbar1 (or bookRatingbar2 in the second method) keeps its old value. Since these bars are set from data, a reused component probably shows a stale score for a book that has no rating. The comment above the parse also says the bar stays unchanged, so it needs updating to describe the reset.

The smallest fix is to set the bar to 0 inside each catch. I could add a null check before parsing, but that would miss other bad strings that also throw. The catch already covers every parse failure. Both bars need the same treatment. A test should bind a rated book and then a null-rated one to the same component and check the bar reads 0. It should also check that "8.5" still gives 4.3.